When a signed-in user logs out from the user-center page ("已安全退出~" appears), leaves the main screen with back, and opens the app again without the process being killed, the relaunch must behave like a fresh, signed-out start. Today nothing checks this. If the IM client still holds the old user, the push service still has the old account bound, or the app still reports being logged in, the user would keep receiving another session's messages and could enter the message or mine tabs without signing in.

The login flow tests already check that an unauthenticated tap on main sends the user to LoginActivity. No test covers logging out and then relaunching inside the same process, and that is the case where leftover in-memory state shows up. Logout probably clears the stored user. The RongIM connection, the Aliyun push binding and the login flag in App are separate, longer-lived objects, though, and I still need to check whether the loginOut bridge call resets each of them. A late letters request made with the old session is another way the session could come back after logout.

I want a test that drives the real path. It signs in a stored user and starts from the launcher through splash and guide to main. It waits until the push account equals the user's IM id, and until ll_letters has children, so the letters request has already been made with the session. Then it calls loginOut through the userCenter page, checks the toast, and presses back twice to leave main, probably to get past a double-back exit. After that it launches main again. Several of these steps rely on helpers in the shared screen utilities, which are growing to handle launcher starts and bridge calls.

After the relaunch, RongIMClient.getCurrentUserId() must be null and App.isLogin() false. Unbinding the push account is probably asynchronous, so I wait for getBoundAccount() to become null rather than asserting it at once. Last, for both btn_message and btn_mine, I clear the pending started activities, click the tab, and require the next started activity to be LoginActivity. That way one tab's redirect cannot hide the other's. This needs imports for assertNull, ViewGroup and User. Any production changes needed to make it pass will be elsewhere.